The log list adapter's method that sets checkbox visibility and checked state is named like a getter, and its parameter names don't say what they control. This misleads anyone reading the log screen's selection code. It should read as the setter it is, with clear parameter names.

AdapterLogShow.getCheckBox returns nothing. It assigns isShowCheckBox and isChoose, and its doc comment already says it sets checkbox visibility and checked state for every row. Its parameters, isChoose and flagIsChoose, are misleading, because the first one actually drives isShowCheckBox. I'll rename the method to setCheckBox and name the parameters after the fields they fill, isShowCheckBox and isChoose. The assignments then use this-qualified fields that match their parameters one to one. I'm renaming rather than adding a second method alongside it, so the old name can't linger.

Behavior doesn't change. The same two fields get the same values in the same order. In LogshowActivity I update the three call sites: the entry into selection mode, the toggle-off branch, and onBackPressed. All of them pass the current isShowCheckBox and false. Any other callers elsewhere in the project still need a search, since a stale call would no longer compile. No new test is needed beyond the existing selection flow still building and behaving the same.